The role-creation screen, and other screens that share its assets, ask for images by passing bare numbers such as 5, 6, 7, 16 and 36 to say which image group a file belongs to. Nobody reading these calls can tell what 36 or 7 means without looking elsewhere. A wrong number loads from the wrong group and fails quietly. Please make every image lookup on these screens name its group by meaning instead of by raw number. Each lookup must still load exactly the same image as it does now, so nothing visible changes.

Every image on the create-role screen comes through getImage(name, n), where n is a bare integer. Word labels such as word_title_job.png and the word_state_* images pass 7. The icon_state_* icons pass 6. The frame, name strip and arrow images pass 5. The per-job icon built in set(job) passes 16. The create and back button words and the frame2.png background of Creating pass 36. The code treats these numbers as category selectors, but nothing at the call site says which is which. The same numbers are repeated in RoleCard, MergeScreen, Frame and the Merge button, usually with 36 and 5.

The underlying problem is that the categories only exist as values. ImageReader already has named constants for at least some of them: MergeScreen's RoleRect calls ImageReader.getImage("r.png", ImageReader.UI), right next to a getImage("shadow.png", 5) call. So the code mixes two ways of saying the same thing. I want one consistent form. Each call should pass ImageReader.WORD, ICON, UI, JOBICON or A_BEGIN in place of 7, 6, 5, 16 and 36.

There are other options. Each screen could keep its own local constants, or I could wrap getImage in helpers like getWordImage. Local constants would copy the mapping into every class and could drift out of sync with the reader. Helper methods would change the call shape across many files and would collide with the existing getWordImage() overrides on the button classes, which already mean something different. Putting the names on ImageReader keeps the mapping in one place, matches the UI usage that already exists, and changes only the argument.

The edge case that matters is equivalence. The change is safe only if each constant has exactly the value it replaces: UI is 5, ICON is 6, WORD is 7, JOBICON is 16 and A_BEGIN is 36. I still need to open ImageReader and check any constants that already exist, and add the missing ones with those exact values. The same name must never stand for two numbers. I also need to check that nothing else already uses one of these names for a different group. A_BEGIN is the least obvious name. It seems to cover assets shared by the role-selection and merge screens, but I should confirm what group 36 actually holds before I commit to that name.

Beyond this screen, the same substitution has to go into RoleCard, MergeScreen, Frame and the upBar Merge button, plus any other callers the search finds. Frame and Merge do not import HD.tool.ImageReader yet, so they need that import. I should check whether this class already imports it. If it doesn't, it will fail to compile. A project-wide search for getImage calls with a bare numeric second argument will show what is left, and I should sweep them all in one pass so the mixed style does not survive somewhere else.

A test should pin down that the refactor changes no behaviour. It should assert that ImageReader.UI, ICON, WORD, JOBICON and A_BEGIN equal 5, 6, 7, 16 and 36. It should also assert that loading a known image from each group, for example word_title_job.png, icon_state_str.png, frame_z3.png, a job icon and create.png, returns the same image through the named constant as through the old number. A quick manual look at the create-role screen will confirm that the labels, icons, arrows and buttons all still render.